Our shared fragment base class binds its views with ButterKnife when the view is created, but never releases them when the view is destroyed. Fragments on the back stack keep holding stale views and leak memory. Bindings should be released whenever the fragment's view is torn down.

In onCreateView, BaseFragment inflates the layout from getLayoutResourceId(), calls ButterKnife.bind(this, view) and discards the result, then runs initializeView(). onDestroyView only calls super. A fragment can outlive its view, for example while it sits on the back stack. In that case the bound fields still point at the old view hierarchy, so the whole tree stays reachable until the view is recreated or the fragment dies. ButterKnife's bind returns an Unbinder that nulls those fields. Keeping it in a field and calling unbind() in onDestroyView fixes this for every subclass at once, with no per-fragment cleanup.

After unbinding I clear the field. I also guard against null, because onDestroyView could run without a bind having happened, or more than once. The bind call stays where it is, so subclasses keep the same behavior. A test should create and destroy the view, then check that the bound fields are null and that recreating the view binds them again.